The scheduled-transfers tests are brittle and incomplete. The list check assumes the screen shows transfers in the same order as the account data, even though they are shown by execution date. The deletion check assumes exactly one specific transfer remains, so it breaks whenever the sample data gains another scheduled transfer. There is also no test of the main scheduled-transfer path: a user picks a later execution date in the transfer form's date dialog and approves. The bank should then keep the transfer as scheduled without booking it, and the account's list should show it.

The first test compares `app.texts(R.id.list_view)` with `giro.transfers` taken in plain model order, turning each transfer into recipient, euro amount and German date. The list on screen is probably ordered by `datum`, so this only passes while the fixture happens to be stored in date order. I'll sort the expected values by `datum` first, so the assertion states the ordering the screen is meant to have rather than depending on how the data was stored.

The deletion part has the same flaw in a stronger form. It checks that the remaining ids are exactly `listOf("T9")` and that the list shows exactly "Stadtwerke Musterstadt", 40,00 € and today plus nine days. That ties the test to the whole fixture. What actually matters is narrower: `verein`'s id is gone from `giro.transfers`, and `verein.empfaenger` no longer shows in the list. I'll check both facts directly. Before reading the list, I'll wait for "Stadtwerke Musterstadt" to appear, since after navigating back the list probably reloads and reading it too early could race.

The missing coverage is a new transfer with a future execution date. The test starts from `registerAndGoHome` and goes through the Torsafen menu to the SEPA transfer form. It fills in recipient, IBAN, amount and purpose, then opens the date picker through the `trigger` view inside `ausfuehrungsdatum`. Robolectric's `ShadowDialog.getLatestDialog()` gives me the `DatePickerDialog`. I set it to today plus ten days and press the positive button. `updateDate` takes a zero-based month, so I have to pass `monthValue - 1`. Getting that wrong would shift the date by a month, and because the test compares the stored date exactly, the error would show up.

After picking the date, I wait for "Beispielbank Süd". I'm assuming the form resolves the bank name from the IBAN and shows it before submitting is meaningful. Then I submit and wait for the approval button. The approval screen should show the chosen date in German format, so a wrong date is caught before approval and not only in the stored data.

Once approved and "freigegeben" appears, the test checks the last entry in `giro.transfers`. It must have the right recipient, an amount of `eur("30.00")` and the picked date. The account balance must equal the value captured before the transfer, because a scheduled transfer must not be booked yet. Finally, the test goes back, opens the account's "Überweisungen" and asserts that the list contains "30,00 €" and the German date. This pins down that a future-dated transfer is kept, left unbooked and listed. No production code should need to change for this, only the tests.